The note row in the "my notes" list no longer matches the shared view-holder base class, which now binds with the item's position and exposes its click listener as clickListener. The note holder must follow that contract so that the notes screen, with its sticky column headers and per-row dividers, builds and behaves like the other lists. Tapping a row or its more button and editing a note must still work.

Right now NoteViewHolder overrides bind(Note) and wires the container and the more button to a field called listener. It keeps the bound note in a public field named note, which updateNoteContent changes in place before it shows or hides tv_note. The base class now calls bind with the position and names its listener clickListener. MultimediaHolder moves the same way, from mOnClickListener and mContext to clickListener and context. So this holder no longer overrides anything and points at a field that has gone. I could add an overload that keeps the old signature, but that would leave two bind paths to keep in step. Matching the new signature and field names is simpler. I am also renaming the note field to data, which probably keeps the holder in line with the naming of the other holders.

The behaviour has to stay exactly as it is. A null note still returns early and keeps the previous binding and data. The container's tag stays the articleId, and iv_more's tag stays the holder itself. updateNoteContent has to use data throughout. Any code that reads holder.note, most likely the click handler in NoteListFragment, must switch to data, and I still need to check that. A test should check that bind sets data, the two tags and clickListener on both views. It should also check that a null note keeps the old data, and that updateNoteContent hides tv_note for empty content and shows it with the text otherwise.